Code that works with futures in the startup-metric recording and multi-app intent signalling paths calls future helpers such as getDone and addCallback through unrelated UI classes like EdgeTreatment from the material shape package. That makes the code misleading to read. It also ties storage and performance logic to a UI library for no reason. The same thing happens elsewhere, for example the owners provider reaching through FocusRingDrawable_IA. I want these call sites to use the standard Guava future utilities directly, with exactly the same runtime behaviour, so the dependencies are honest and the code reads clearly.

Right now the lambda class in this file reaches future helpers through EdgeTreatment, which lives in com.google.android.material.shape. It calls EdgeTreatment.getDone in four places: to read the optional custom timestamps map, to read the optional metric extension, and to read the Uri and target package set in the broadcast path. It also calls EdgeTreatment.addCallback to attach the delivery callback to resultFuture. None of this has anything to do with drawing edges, and the import of EdgeTreatment is the only reason this file touches the material library at all.

The cause is simply that these helpers were placed on an unrelated holder class. Guava already provides the same operations in com.google.common.util.concurrent.Futures, and the file already depends on Guava (Optional, DirectExecutor, AbstractCatchingFuture, ListenableFuture). So the natural fix is to import Futures, call Futures.getDone and Futures.addCallback, and drop the EdgeTreatment import. I prefer this over some in-package wrapper because a wrapper would just add another layer of indirection. The sibling files move to Futures and Strings the same way.

For behaviour I want a one-to-one swap, with no reshaping of control flow. In the custom timestamps path, the surrounding try/catch keeps catching Exception and logging a warning, so whatever Futures.getDone throws on a failed future (presumably ExecutionException) still ends up as a logged warning and the metric is still recorded. The extension read has no such guard, so a failure there still propagates out of the lambda. That matches today's intent, assuming EdgeTreatment.getDone behaved like Guava's. I should check that assumption: Guava's getDone throws IllegalStateException if the future isn't done and CancellationException if it was cancelled. If the old helper differed, for example by blocking, the callers that rely on the futures already being complete would notice. The comments here treat these futures as complete, so the contract lines up.

addCallback keeps the same argument order, future then callback then executor, and DirectExecutor.INSTANCE stays. The delivery callback therefore still runs on whichever thread completes resultFuture. The timeout catching through AbstractCatchingFuture is untouched.

Beyond this file, other callers in the codebase use EdgeTreatment, FocusRingDrawable_IA and possibly other holders for getDone, immediateFuture, addCallback and stringIsNullOrEmpty. They should switch to Futures and Strings consistently. Once nothing references those helper methods, it is worth checking whether they can be deleted from the material classes. I also need to make sure no unused import lingers and that the added Futures import doesn't clash with anything in this package.

A test should pin down that the startup metric is still recorded with a null custom timestamp map when customTimestampsFuture fails, and with the map when it succeeds. It should check that metricExtension is null when the extension Optional is absent. In the broadcast path, an empty target package set should complete the receiver immediately, send nothing, and still invoke the delivery callback. A TimeoutException from the timeout future should also yield a normal result rather than a failure.